The route repository still hands back route details in the old routedata shape. That shape does not carry each trip's own drawn path or the stops that trip serves in order. Route lookups should return a route with the shapes of its trips, each trip with its ordered stops, so maps and detail screens can draw and label them.

Right now TransitRouteRepository's fetchRouteDetail and fetchRouteDetails return Result values wrapping routedata.RouteDetail. The error stays a String. For the list call, one error string covers the whole list, not one per configuration. The trouble is that the detail type has no per-trip geometry paired with that trip's stops. I'm replacing it with a group that holds the UnivRoute and a list of trip shapes. Each trip shape has lat/lng points and the UnivUiStop list it serves. I'm changing the interface signatures rather than adding a parallel method. Keeping both would force every implementation to build two representations, and the old type then drifts.

Every implementer and caller of this interface has to move too. The container-backed implementation matches a single route on agencyAndIdString and fails with an "Unknown route" message when nothing matches. Anything else that implements the interface, and every consumer of the old RouteDetail, still needs a look. Tests should pin down three things. The list call keeps configurations in order, and the first failing configuration fails the whole call. An unknown composed id yields Failure. Each shape's stops keep their serving order.